The dev tools overview screen no longer builds against the current devtools API. The setting row type, the view model's row list and the edge button composable it relies on have moved or changed shape. It needs to compile and show the same rows and exit button again.

Today DevToolsScreen imports SettingRow from settings and delegates to collect viewModel.rows with collectAsState. It then draws the exit control with EdgeButton, passing icon, label, onClick and a trailing positional null. The overview view model now exposes a state flow whose value carries items, not a separate rows flow. The row type lives in app.devtools as OverviewItem. So I read state.collectAsState().value.items, which still recomposes when the state emits. I alias the import of OverviewItem to SettingRow so the rest of the file, including SettingsList, keeps its names and needs no edits.

For the exit control I switch to StartAlignedMenuItem. It takes the same icon and onClick, but its label parameter is text, and the trailing null argument goes away. I should check that StartAlignedMenuItem still sits to the card's right, vertically centered. A screenshot or UI test should pin that the rows render and that tapping the item calls onEdgeButtonClick.